The code that reaches the application context today goes through several different global holders: grri6.instance, GameConfig.instance, MainApplication.instance and AppHolder.instance. It should all use one clearly named application instance instead. That makes the context source consistent and easy to read, and one place to maintain.

In LocalMusicRepository the query of MediaStore.Audio.Media.EXTERNAL_CONTENT_URI gets its content resolver from grri6.instance. That name says nothing about what it holds. Other classes do the same job through GameConfig.instance, two different MainApplication classes in separate packages, and AppHolder.instance. The underlying need is simply "the application context". I am consolidating on BaseApplication in com.alipay.sdk.m.ui3, so here the import changes and the single cursor query switches to BaseApplication.instance. The query arguments and the TITLE_KEY sort order stay exactly as they are.

I could keep grri6 and just point the other holders at it. That keeps the unclear name alive, though, and a single, readable holder is the point. The same swap is needed in every caller across the project: NativeAdView, the web interface, WifiStateManager, the channel lookup and the rest. Once those are moved, any leftover references to the old holders still need a check. A quick test should confirm that BaseApplication.instance is set before LocalMusicRepository queries the media store, so the resolver call does not hit a null instance.